The ads tests repeat the same settling idiom in four places: spin the main looper via AppTest.waitUntil { true } with short sleeps in between, ten times over. Each copy is written out by hand, one with a trailing comment, and nothing says what the pattern is for. A reader has to decode it each time, and a future tweak to the count or pause could easily reach some copies and miss others. I want that wait stated once in the test class, with a short note on its purpose, and every existing use pointing at it. Test behaviour must stay exactly as it is now.

In AdsTest the same expression appears four times: repeat(10) { AppTest.waitUntil { true }; Thread.sleep(20) }. Each copy drains the main looper and then pauses 20 ms, ten times, so work posted from other threads (remote config changes, interstitial loading) can finish. One use follows the check that interstitialAdOptimizationData reads "0", before asserting the banner view is unchanged. One comes after the first launch, with a comment that it loads the interstitial. Two are in the interstitial show test, before asserting nothing was shown and after dismissing the dialog. The trouble is readability and drift, not a wrong result.

I'll add a private settle() method to the class with a doc comment saying it runs the main looper ten times, with short pauses for work on other threads. Its body is the same expression, and I'll swap each of the four copies for a call to it. I'll keep the trailing comment about the first launch loading the interstitial, since it explains why that spot needs the wait. I'm not putting this on AppTest. Only this class uses the pattern, and a shared helper would widen the change for no gain. The repeat(5) { AppTest.waitUntil { true } } near the end stays as it is, because it doesn't sleep and so isn't the same wait.

Timing and order of steps don't change, so each test should pass or fail exactly as before. No new test is needed. Running the existing AdsTest suite and seeing it behave the same is enough check.